The cocktail panel provider does not currently fit with the compass/location classes. Those classes call the provider under different names: a prefs field, an update-help-message method, a should-display-compass-button check, and a static panel-update sender. The provider also calls the unlock pending-intent hook straight on the KeyguardManager instance. The provider should build and run against the other classes and the Samsung keyguard API, keeping its existing behaviour.

Right now the provider keeps its state in panelState and exposes setCompassHelpMessage, shouldShowCompassButton and refreshCocktail. The compass location classes use other names. They set a prefs field to the same TelvaTraPrefs singleton before they read it, and then they call updateCompassHelpMessage, shouldDisplayCompassButton and sendPanelUpdate. I don't want to rename the provider's own members, because the new PanelRulesTest drives panelState and setCompassHelpMessage directly. So I'll add thin forwarding members instead. updateCompassHelpMessage first copies prefs into panelState so that a caller who only set prefs still works, and then it delegates. The other two pass straight through, and sendPanelUpdate stays static like refreshCocktail. There is one edge case: if a caller never sets prefs, updateCompassHelpMessage sets panelState to null. I should check that every call site assigns prefs first.

Separately, the unlock path calls keyguardManager.semSetPendingIntentAfterUnlock(pendingIntent, intent). I'll route that call through the static SemKeyguardManager.setPendingIntentAfterUnlock, which takes the context and the manager, and I'll add the import. The dismissIfInsecure and afterKeyguardGone extras stay as they are. Tests should pin down the help-bit masking and which label wins, when the compass button appears (0x10 alone, or permission missing on panel 0), and that the wrappers give the same results as the originals.